In the dictionary management screen, deleting the last remaining entry leaves it visible in the list. The reload after deletion comes back empty, but the old rows stay until some later non-empty reload. An empty result should clear the list so that a deleted last item disappears at once.

Right now, when the config-detail reload succeeds, the handler parses `body` into `cds` and calls `stopProcess()`. It only touches `list` when `cds` is non-null and non-empty. In that case it clears, adds and calls `adapter.notifyDataSetChanged()`. An empty array therefore skips all of it, and the stale rows stay on screen. That is exactly what happens after the last entry is deleted. The fix is to always `list.clear()`, add `cds` only if it is non-null, and always notify the adapter. I treat a null parse result the same as an empty one. I'm not keeping the emptiness check and adding a separate else branch that clears, because one unconditional clear-then-fill path is simpler and leaves no case where the adapter goes un-notified.

The keyword screen, DictionaryMgrNoKeyActivity, has the same guard on `details`, so it gets the same change. A Robolectric test should load one entry, then have the server return an empty array. After the entry is deleted through the swipe menu and the confirmation dialog, the test should check that the delete request carried the right id and that the adapter holds no rows apart from headers and footers.